The Excel template download adds dropdown validation to columns, from the row below the header down to row 99999. An .xls sheet holds only 65536 rows, so that range goes past the end of the sheet. It should stop at the format's real last row, so the generated workbook stays consistent with what .xls allows.

For each column with dropdown values, the code builds a hidden sheet with a named range. It then creates an HSSFDataValidation over a CellRangeAddressList that runs from row 1 to row 99999 in column k. HSSF writes the .xls (Excel 97) format, whose last row index is 65535. So the hardcoded 99999 is an out-of-range value for the workbook type we actually produce, and POI or Excel may reject it, clamp it or misread it. Rather than hardcode 65535, I'll use SpreadsheetVersion.EXCEL97.getLastRowIndex(). That makes the limit come from the format itself, and it keeps matching the HSSF validation class used right after. I'm deliberately not switching to XSSF, since downLoadExcel writes .xls.

The comment needs updating to describe the new bound. A test should generate a template with a dropdown column and check that the validation region's last row equals 65535 and its first row is 1. It should also check that the workbook writes and reopens without error.